When the web service returns several distinct fields at the same section, row and column, only the first one appears and the others vanish without any error. All distinct fields should be kept, each in a stable order, so that no field data is lost from the layout.

The field list is built by adding remote fields into a TreeSet ordered by CompareFieldLayout, which compares section, then row, then column. When the columns match it returns 0, so the TreeSet treats the two fields as equal and drops whichever one comes later. The comment above the TreeSet even calls this out as silent dropping. The fix I want is in the comparator. On a column tie, I break it by comparing remoteField1.getToken() to remoteField2.getToken(). That keeps the layout order for everything else and gives a stable order among fields that share a cell.

I'd rather not swap the TreeSet for a list plus a sort, because the set still removes real duplicates with the same token, which is probably intended. Tokens need to be non-null, or compareTo will throw. I need to confirm that every remote field has one. I'll also update the comment on the TreeSet. A test should feed in two fields with the same section, row and column but different tokens, and check that both come back, sorted by token. It should also check that two fields with the same token at the same position still collapse to one.